The product-detail UI code still refers to Compose list, color and unit types through opaque short names such as t1.p_2 and u3.w_2. It also imports NavigationReference from a package that no longer matches where it now lives. The code should use the real Compose types and the current navigation package, so it compiles and is readable.

In ProductMapper, case 10 casts its argument to t1.p_2 and reads a field l as the item key. drawWithGradient builds its middle and end stops by wrapping u3.w_2 constants in u3.w_2(...). These are really LazyListItemInfo with its key, and Compose Color. The neighbouring files are moving the same way: LazyListState, Density, Dp and Color replace t1.v_2, l5.c_2, l5.f_2 and u3.w_2, and NavigationReference moves to navigation.reference. I should rename these types in the files that use them and not add wrapper aliases, so every file agrees on one set of names.

The behaviour must not change. Case 10 still returns the item key as a nullable String. The gradient stops stay at 0.5f and 1.0f and use the same u3.w_2.c and u3.w_2.g color values. Calls like q.d_2.v and qe.y_2.m keep their unclear names for now. A test should check that case 10 returns the key of a LazyListItemInfo, and that the gradient still builds and draws with those two stops.